The subscription screen misbehaves in several ways. When the subscription check fails with a network or API error, the fallback runs and then the normal path runs too. Any other error thrown from the check crashes the app. The same crash happens on the account settings screen. With an odd number of plans, every row shows a single button instead of pairs with one button left over. The savings figure is wrong for currencies whose prices use comma decimals or other local formats. The screen should degrade gracefully, lay out plans in pairs, and compute savings correctly in any locale.

In `checkSubscription()`'s `onNext`, a `netException` or `apiException` calls `getSubscriptionsFunc(true, null)`. Nothing stops execution there, so control falls through and `getSubscriptionsFunc(false, it?.response)` also runs. I return from the lambda with `return@onNext` after each fallback call. The `onError` branch rethrows with `throw it`, which takes down the activity. Logging through `this.logger().e(it)` keeps the existing `loginLogoutLog` breadcrumb and lets the screen stay up. `SettingsAccountInfoFragment` has the same `throw it`, so it needs the same swap plus the `logger` import.

The button-row code picks the count per row with `when (remainder)`. Any nonzero remainder makes every row hold one button. Only the final row should be short. So the condition becomes: two buttons when the remainder is 0 or when `i < rowsCount - 1`, otherwise one. This relies on `rowsCount` counting the partial last row. That is probably true, but I should confirm it when I read the loop. A test should check that three plans give rows of 2 and 1, and four plans give 2 and 2.

The savings code strips every character except digits and dots, then calls `toFloat()`. That only works for dot-decimal formats. "9,99 €" turns into 999, and a grouped price like "1.234,50" turns into 1.23450. I could make the regex locale-aware, but store formats vary too much for that. `priceAmountMicros` is already a plain number, so dividing it by 1_000_000f gives the price with no parsing at all. `SubscriptionScreen.calculateSaving` parses prices the same way, so I update it and its KDoc together. Tests should feed comma-decimal and dot-decimal prices and expect identical savings, such as 9.99 × 12 − 99.99.